In the video-calling fragment, the utilcode helpers are imported under aliases such as tttt_2 and oooooo_2, so code like tttt_2.getScreenHeight() doesn't say what it does. The same aliases are spread across the other call screens and dialogs. Readers should see ScreenUtils and BarUtils by their real names so the screen-size and bar-height calculations are clear. Behavior must not change.

In VideoCallingFragment, blankj's BarUtils and ScreenUtils come in through import aliases. The picture-in-picture setup on binding.videoPopup uses them to get the screen width, the screen height minus the nav bar height, and the status bar height, and those values bound the drag gesture. Only the names are unclear. Dropping the "as" clauses and using the real class names means the calls resolve to the same static methods, so the numbers the GestureDetector works with stay the same.

I could keep the aliases and add comments, or give them better alias names. Plain class names are simpler, and they match the other imports in this file, such as ToastUtils. The same aliases (plus ttt_2 for SizeUtils and qvevwrfeqf_2 for LogUtils) appear in VideoCallingFm, FakeVideoCallingFm, RechargePayTypeDialog and ConversationDialog, so I'll rename them all together. I'll also fix comments that mention the old names.

I need to make sure no local name in these files now shadows ScreenUtils or BarUtils. I also need to search for any alias use left behind, since those would no longer compile. A successful build is the main check. A quick look that the popup still drags within the same bounds is enough on top of that.